The RxJava stream types across the codebase are referenced under unclear short names such as u_2 and D_2 instead of Observable and Single. This makes signatures like debugLog() hard to read and maintain. They should use the real, readable RxJava type names throughout.

In NaverMapAdapter, the import is io.reactivex.rxjava3.core.u_2, and debugLog() is declared to return u_2<String>. The MapAdapter interface declares the same method with the fully qualified u_2 type. Elsewhere in the project the pattern repeats: u_2 sits where an Observable is meant, and D_2 where a Single is meant, as in TripsApi and ExploreService2. I'm replacing these names with Observable and Single everywhere. Doing it in one file alone would break compilation, because the implementations and the interfaces must still agree.

For this file, I switch the import and change debugLog() to return Observable<String>. That matches the updated MapDelegate and MapAdapter contract and GoogleMapAdapter. The log field presumably already holds an Observable-compatible subject, but that is worth a check. Other short names like b_2 and r_2 are a separate question, and I'll leave them alone. Beyond a clean compile, a test only needs to confirm that debugLog() still emits the logged messages.